The delete-comment request in the track details comment list uses a full endpoint URL written inline. Other adapters build the same delete-comment call with different hosts. Endpoint addresses should come from one shared place, so that every screen reaches the same server and a future change only has to be made once.

In TrackDetailsCommentAdapter, the delete path fills a LinkedHashMap that includes the commentId. It then builds an ApiCall with a literal URL ending in ws-deleteComment and expects CommonPojo back. Sibling adapters make the same request, but each one has its own literal. OtherUserCommentListAdapter and CommentListAdapter each point at a different host. The root cause is duplication: each adapter carries its own copy of the address, and the copies have drifted apart.

I will import the shared constants class and pass ApiConstant.DELETE_COMMENT in place of the literal. I will not add a local constant in this file, because that would only move the duplication. The same swap applies to the other adapters' endpoints, such as group, follow, thread and like calls. The request parameters, the CommonPojo type and the result handling stay as they are. One thing still needs a look: the resolved value of DELETE_COMMENT must match the path the server expects. A test should check that deleting a comment hits that resolved endpoint and still removes the item when the call succeeds.